The application-level download cache is still built on the vendored memory cache, while image loading elsewhere is moving onto Universal Image Loader directly. The application should use that library's own LRU memory cache, with the same 512 KB budget, so the app relies on one image-caching library.

Right now GameTingApplication keeps a static MemoryCache from the vendored utility package, sized 512 * 1024, and getDownloadCache hands it out. Related code is dropping the vendored placeholder type and passing DisplayImageOptions straight into ImageLoader, so the vendored cache is one of the last ties to that package. I can swap in the library's LruMemoryCache with the same size argument. I could keep the vendored class and adapt it instead, but that would keep two caching implementations alive for no gain.

The catch is that getDownloadCache is public, so its return type changes for every caller. Every caller of it probably has to move to the LruMemoryCache API, and I still need to check their calls for method names or semantics that differ. A test should confirm that getDownloadCache returns a non-null LruMemoryCache, and that what is put in can be read back.